EdgeEffectCompat chooses its behaviour by comparing Build.VERSION.SDK_INT with a bare 14. Readers have to recall that 14 means Ice Cream Sandwich. The version checks should use the named platform constant so the intent is clear, and behaviour must stay exactly as it is.

EdgeEffectCompat makes two version checks today. The static block picks EdgeEffectApi14Impl when SDK_INT is at least 14 and EdgeEffectBaseImpl otherwise. The constructor creates an android.widget.EdgeEffect target only under the same condition. The literal 14 only makes sense because of a comment. The same cleanup is happening elsewhere in the project, where 0 and 8 become View.VISIBLE and View.GONE and 4 becomes KeyEvent.KEYCODE_BACK. I'll bring this class in line by comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so both branches behave as before.

The two checks must stay identical. If they drift apart, the API 14 impl could run with a null target, or a target could be built that nothing uses. Changing both together keeps them in step. I could pull the check into a shared boolean, but that would go further than the swap made in the other files. Since behaviour does not change, a test only needs to confirm that the platform path and target are used at API 14 and above, and the no-op path below that.